During wallet account cancellation, the confirm step goes straight on to verify the phone code and open the next screen, even when the user has not ticked the agreement box. The user should have to read and accept the 《广发电子钱包用户协议》 before they can continue. If the box is unchecked, a prompt should ask them to agree, and nothing should move forward.

In AccountCancellation1Activity, the tvConfirm click handler runs its earlier checks and then calls checkCommonMsg with the phone, senderSn and code. It never looks at the agreement state, so the isAgree flag, which probably follows the iv_check toggle, has no effect. I'll put an early return right before checkCommonMsg that shows "请阅读并同意《广发电子钱包用户协议》" through showMsg. Checking there, rather than in the send-code step, means the user can still request a code first and is only stopped when they confirm. Running it last also keeps the earlier input checks and their messages in their current order.

The tests have to follow. In the success path of WalletAccountTest, confirming before ticking should give that toast and start no activity for result. Ticking iv_check and confirming again should then start the next activity. The wrong-code test must tick iv_check before confirming, or it would hit the agreement toast and never reach "验证码错误".